The star color calibration tool counts every detected star's color, no matter how faint. Its star threshold is fixed at zero and cannot be changed from the dialog. Low-SNR stars add noisy colors that skew the calibration, and users have no way to exclude them. I want a "star SNR threshold" entry in the settings panel, defaulting to 10, that sets the smallest SNR a star needs for its color to count. When the user changes this value and calibrates again, the selected boxes should be re-analysed so the new cutoff takes effect.

Right now the tool keeps a `threshold` field set to 0d, documented vaguely as the detection threshold of the star analysis. Nothing in the UI touches it, so every star the analysis finds feeds its color into the calibration. What it really controls is the smallest SNR a star needs for its color to be counted, probably through AnalysisState.getStarColors. With a cutoff of zero, faint and noisy stars weigh as much as bright ones. I will fix the doc comment to say what the field means and change the default to 10.

To expose it, I add a text field next to `toleranceField` with the same width, initialised to "10" so it matches the field default. It gets a "star SNR threshold" label in the settings panel's parallel `names` and `fields` arrays. In `calibrate()` I grow `values` to nine entries and append the new field to the parse list. Parse failures then go through the same try block as the other fields, which is what I want. `values[7]` is still the tolerance passed to CalibrateStarColorsTask, so appending at the end leaves every existing index alone.

A changed threshold selects a different set of stars, so colors already gathered from the boxes are stale. Only re-running the task would not be enough. When `values[8]` differs from the stored `threshold`, I store the new value and set `fewStars = true`. That flag already seems to be the signal that the boxes need analysing again, though I still need to check exactly how the task reads it. Using the flag is less invasive than clearing `stars` directly or adding a separate invalidation path.

The comparison is exact on doubles. Since the text parses the same way each time, re-entering "10" counts as unchanged. On the first calibration the field and the default are both 10, so no extra re-analysis is forced.

A test should check three things. Changing the threshold between two calibrations sets `fewStars` and updates `threshold`. Leaving it alone does not set the flag. The tolerance still reaches the task as the last argument.